The list adapters, starting with SelectableStringAdapter, still use unclear framework names: the view holder is typed as `androidx.recyclerview.widget.u1`, the binding as `androidx.databinding.v_2`, and null checks run through `kotlin.text.m_2.e`/`f`. The base adapter and holder are imported from `app.base` and `app.holder`, though these classes now live in the `base` and `holder` packages. The adapters should compile against the real RecyclerView, ViewDataBinding and Kotlin Intrinsics APIs, use the current packages, and override the standard bind/create callbacks, so that they build and read clearly.

Right now SelectableStringAdapter overrides `bindItem` and `createViewHolder`, both typed around `androidx.recyclerview.widget.u1`. It reads `viewHolder.binding` as an `androidx.databinding.v_2` and runs it through `kotlin.text.m_2.e` before casting to `ViewTextBinding`. The parent check in `createViewHolder` goes through `m_2.f`. The `e` and `f` helpers behave like expression-value and parameter null checks. They sit in a package where they make no sense, so I will treat them as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. That keeps each call site's meaning the same.

Since `BaseListAdapter` and `BindingViewHolder` are moving to `base` and `holder`, I will switch those imports. I will rename the overrides to `onBindViewHolder(int, RecyclerView.ViewHolder, Object)` and `onCreateViewHolder(Context, ViewGroup, int)`, which probably matches the renamed abstract methods in the base class. I still need to check that signature to be sure `@Override` holds. The body logic stays put: same casts, same layout id 2131558926, same text handling. Only types and helper names change.

I could leave a shim for `m_2` and `u1`, but that keeps the unclear names alive. ShiJianTagAdapter, SsnlParAdapter, ExpandableSectionAdapter and SchoolModuleAdapter need the same treatment, including `m_2.a` becoming `Intrinsics.areEqual` in ExpandableSectionAdapter and `UiHelpers.getAppColor` becoming `DialogUtils.getAppColor` in SsnlParAdapter, so I will do all of them together. The `coil.fetch.a.n` message call stays as is; I will not touch it. A test should bind a string into the adapter and confirm that `labelView` shows it. It should also check that creating a holder returns a `BindingViewHolder` inflated from the expected layout.